Two shop test classes each spell out the same steps to reach the shop: launch, dismiss the daily gift, start a dice round, tap the board's shop button. The copies have already drifted, so a change to that flow needs fixing twice. Tests should share one definition.

ShopTest has a private openShop that launches, hides DailyGiftPopup.instance, advances, taps btLacBauCua on MainMenuScreen, advances, taps btShop on GameBoard, advances 0.5 and returns BetTurnShop.instance. ShopRulesTest.stepsShortfallsVideosAndMaximum inlines the same sequence but stops right after the btShop tap, with no final advance. Both classes extend GameTestBase, so I'm moving the helper there as a protected method and calling it from both. I'm not turning it into a separate utility class because the helper needs launch, tap and advance, which already live on the base.

In the base I'll refer to DailyGiftPopup and BetTurnShop by their full app.menu and app.bet names rather than adding imports. MainMenuScreen and GameBoard stay unqualified, which probably works only if the base already imports them; I still need to check that. Both test files then drop their now-unused DailyGiftPopup and MainMenuScreen imports. The one behaviour shift is in ShopRulesTest, which now waits 0.5s after opening the shop. It sets prefs before the call and reads shop.maxBetCount right after. That test should still find 18, showing the extra idle time doesn't disturb the shop's state.